The message dialog does not work with the current presenter and view-helper APIs. When a user taps an "open page" action, the dialog calls an unclearly named presenter method, `ff`, and its button colouring depends on the old color-validation helper that other screens are also dropping. The dialog should open the requested page and style its buttons the same way the rest of the app now does.

Right now `MessageDialogFragment` sends an `OpenPageAction` to the presenter through `presenter?.ff(action)` and then dismisses itself, so the presenter gets the action before the dismiss. `ff` is an unclear name. The presenter's open-page entry point is `openPage`, so I'm calling that. I'm keeping the order, presenter first and `dismiss()` after, because the comment relies on it. `applyButtonColors` checks `primaryColor`, `secondaryColor` and `footerColor` with `ViewHelper.isValidColorCode` before it calls `Color.parseColor`, which throws on strings it doesn't recognise. Other fragments, such as the network outage screen, are moving to `ViewHelper2` for the same checks. I'm switching this file to match, so that validation lives in one helper and isn't split across two.

I'm only swapping the call. The guards stay as they are: a null or invalid colour still leaves that part of the button untouched. I still need to confirm that `ViewHelper2.isValidColorCode` accepts null and treats the same strings as valid, and that `openPage` takes an `OpenPageAction`. A test should check that an open-page action reaches `openPage` before the dialog closes, and that invalid colour codes leave button colours unchanged without throwing.